The binding classes, including TitleBarBinding.bind, look up views by raw integer ids like 2131296733. These say nothing about what they point to, and they break quietly whenever resource ids get renumbered. The lookups should name their resources symbolically so they are readable and stay correct.

Right now TitleBarBinding.bind takes a root View, which it casts to RelativeLayout, and looks up four children in a nested chain: a LinearLayout and three TextViews. Before each findViewById it stores the id in the local id variable, so a failed lookup can report which view is missing. Every one of those ids is a bare literal, and the same goes for the layout and id literals in MenuItemBinding, ChatPanelBinding, ListPanelBinding2 and probably other binding classes. A literal only stays valid as long as the generated resource table keeps the same numbering. The fix is to put the matching R.id constants in both places, the assignment to id and the findViewById call, so the two can't disagree.

I'm keeping the field names, the nesting, the null checks and the constructor call as they are. Only the id expressions change, so behaviour stays identical as long as each constant resolves to the value it replaces. The names that match here are ll_diamond_row, tv_diamond_count, tv_diamond_bonus and tv_diamond_price. They don't match the field names (titleText, subtitleText and so on), so I'll check each mapping against the generated R class and not trust the names alone. A useful test would inflate the real layout and confirm bind returns non-null views. It should also check that a layout missing one of these children raises the exception naming that child's id.